The order list screen calls the pull-to-refresh layout, its header and footer, and its listener through short, unclear method and type names. These do not match the library's documented public API, so the screen is hard to read and probably does not build against the library as it is now referenced. The same goes for a few project helpers it uses: the network check, the order query builder and the list adapter. The screen should use the library's and the project's named API and behave exactly as before: pull to refresh, load more, and refresh on resume.

Right now the activity sets up its refresh layout with calls like refreshLayout.b(...) for both the header and the footer, ClassicsHeader(...).a(c_2.Translate), and a listener of type e whose two callbacks are a and b. Loading is closed with j(1000) and k(1000), and r() in onResume starts a refresh. None of these names says what it does, and they are not the library's public surface. The same short names appear in the sibling screens being updated alongside this one (trade collect, news center, merchant collect), so I am converting them all the same way.

I map each call by what its body or context does, not by guessing from the letters. The listener callback a checks whether more pages exist and otherwise shows the "已经是最后一页了" toast, so it is onLoadMore. Callback b sets pageNo = 1 before loading, so it is onRefresh. The j(1000) inside the last-page branch ends a load-more, so it is finishLoadMore(1000). That leaves k(1000) as finishRefresh(1000). r() in onResume is autoRefresh(). The two overloaded b calls take a header and a footer, so they become setRefreshHeader and setRefreshFooter. a(c_2.Translate) becomes setSpinnerStyle(SpinnerStyle.Translate). The listener type becomes OnRefreshLoadMoreListener, and the imports move to the constant and listener packages.

Other project calls need the same alignment. The network check becomes NetworkUtil.isNetworkAvailable. The QueryOrdersByCriteria builder takes setPageNum and setCriteria in place of setPageNo and setSelectInfo. The adapter uses replaceAll and addAll in place of setData and addData. I still need to confirm that these are the names those classes actually expose now, and that replaceAll replaces while addAll appends. If either behaves differently, the page-1 versus later-page branch in onResult would silently change meaning. I could have wrapped the old names behind a small adapter layer, but that keeps the unclear calls alive. Calling the real API directly is simpler and matches what the sibling screens do.

Behaviour must not move. onResult and onError both still finish refresh and load-more with a 1000 ms delay before anything else runs. totalCount is still replaced by each reply's count, and onResult still reads pageNo when the reply arrives, not when the request was built. The load-more gate still relies on the ten-items-per-page assumption described in the comment. With totalCount at 0 before any reply, no further page is requested. onResume still refreshes on every resume, including the first, but only when the network check passes.

Nothing else in this file's flow changes. The remaining risk is compile-level. Every call site that uses the old network-check or builder method names elsewhere has to move too, or the build breaks. I will search the project for the old names before finishing.

For a test, I would pin the callback mapping. A pull-down should reset pageNo to 1 and replace the adapter contents. A load-more with totalCount 25 should advance at pages 1 and 2 and show the last-page toast at page 3. Both success and error replies should end the refresh and load-more indicators. A resume with no connection should not trigger a refresh.